The command-inspection helper in JUnitInstructorUtils holds the launched main class or jar path in a variable called command0, which says nothing about what it holds. Readers should see at a glance what is compared against the Eclipse runner and surefirebooter, without changing behavior.

The method takes the launch command and finds the first ".jar". If there is one, it keeps everything up to and including that suffix, so a jar path with spaces stays whole. If there is none, it keeps the first space-separated token. It returns true only when that value equals org.eclipse.jdt.internal.junit.runner.RemoteTestRunner or contains "surefirebooter". The leading comment already says only the main class or jar path is inspected, but the variable's name, command0, reads like an index into a split array. I'm renaming it to mainClassOrJar so the name matches that comment.

This is a pure rename, so the jarEnd logic, the two comparisons and the return values stay exactly as they are. I'm not touching the awkward double-negated if/else. In the same pass, the MapReduce test utilities rename prevLinkedList and nextLinkedList to prevList and nextList, since those parameters are typed List. Existing tests should pass unchanged.